The file-management commands in the tools servlet (list, upload, download, delete, rename and create directory) build file paths straight from the request's sub-path and file names. Nothing stops those paths from resolving outside the server's web folder. Every one of these commands should be limited to files and directories inside ./web/. A request that resolves elsewhere should get a JSON error back and nothing should happen on disk. Also, when reading the uploaded data fails, the upload currently carries on anyway. It should stop and fail instead.

Right now the handler takes the request's sub-path, trims a trailing slash, builds `path`, and dispatches on `cmdKey`. Each branch then does `new File(path)` or `new File(path + name)` and acts on it after checking only `exists()`. The sub-path, `name` and `newname` all come from the request, and no branch checks where the resulting file actually resolves. A name or sub-path with parent-directory segments can therefore point at anything the server process can reach. The fix is to confirm that each resolved file lies under "./web/" before doing anything with it.

I'll use `Common.isInFolder(File, String)` from the foxcore base package for the containment check. It probably already canonicalizes both sides before comparing, but I still need to confirm that, since a plain string-prefix comparison would not catch `..` segments. I'll add one check right after `path` is logged, before the command dispatch. That covers `list` and rejects a bad sub-path early. Then each branch gets its own check on the final file, because `name` and `newname` are joined on afterwards and can escape even when `path` is fine. Rename has to check both the source and the target. Download and delete fold the check into their existing `exists() == false` condition and keep their "does not exist" messages, so they don't reveal whether an outside file exists. Upload, rename and mkdir get their own "is not in the web directory" messages, built from `subPath` rather than the absolute `path`. The upload check goes before the "already exists" check so that message isn't reachable for outside paths either. The existing rename "does not exist" message still prints `path+name`, and I'm leaving it alone here.

I'm checking at each command instead of only once on `path`, because the single early check can't see the appended names. The per-branch checks also keep the error message specific to each operation.

In the upload branch, the read loop that copies the input stream into the byte buffer catches `IOException`, prints the stack trace and continues. That writes a truncated file as if nothing went wrong. I'll rethrow instead so the request fails. The enclosing method presumably already declares `IOException`, since the servlet writes to the response, but that's worth confirming.

Tests should cover each command with names and sub-paths containing `../` that resolve outside ./web/. Each should get the JSON error and leave the disk unchanged, for example no file created and no rename done. Rename needs a case where only `newname` escapes. Ordinary paths inside ./web/, including nested directories, should still work for all six commands. Upload should get a case where the input stream throws, checking that no file is written.